The Dagger members injectors for our fragments, such as the one for BookFragment, have static per-field setters. Each setter writes a field directly. Nothing on these methods records which field they target. Tooling and downstream processing that read the compiled injectors cannot reliably map a setter like injectPresenter or injectObjectCache back to its field on the injected class. They would have to infer it from method names. We want every field-injection setter, across all the members injectors, to carry a clear, machine-readable link to the field it assigns.

Right now BookFragment_MembersInjector resolves each dependency from its Provider inside injectMembers. It then calls a public static setter per field: injectPresenter, injectAccountManager, injectPreferences, injectEnvironment, injectTermsData, injectAnalytics, injectObjectCache, and injectDiscountRepository. Each setter just assigns instance.field. The only tie between a setter and its field is the naming convention of "inject" plus a capitalised field name. That breaks down for anything that needs the exact field, for example a consumer that checks the field still exists or matches.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature. The annotation holds the fully qualified field signature, written as the class name, a dot, and the field name, for example se.sj.android.purchase.journey.book.BookFragment.discountRepository. I prefer this to renaming methods or adding a lookup table. An annotation keeps the setter's existing signatures and bodies exactly as they are, so components calling injectPresenter and the others keep compiling. It also puts the metadata right on the method, where a reader of the class file can find it. The import goes in beside dagger.MembersInjector.

The same treatment has to reach every other members injector: AccountFragment, YearCardFragment, CreateAccountFragment, BookViewHelperFragment, RegisterForLoyaltyFragment, RegisterLoyaltyPointsFragment, AuthenticatorActivity and more. Otherwise the metadata is only partial. The edge case is the string itself. It must match the real package, class and field name exactly, including cases where the setter name and field differ only in capitalisation. A test should check, by reflection, that each inject* method carries the annotation. It should also check that the signature's field name resolves to a real field on the target class. Injection behaviour must stay unchanged.